A failed seal image download can't be told apart from a success. When the seal image request fails, it returns a bare "error" and the stored signature path still points at the previous seal. Callers then treat the stale seal as loaded. The failure should say "error:" plus the server's message, and no seal path should be left behind.

Right now `request` builds the form fields, posts them, and on a non-OK status stores the reply in `lastError` and returns the plain string "error" for every option. For SIGNATRUEIMAGE, `SignatureParams.signaturePath` is only written on the success path. A failed load therefore leaves whatever path an earlier load set. `getSignaturePath` then reports a seal that this call never produced. The revision save paths elsewhere are moving to an "error:" prefix too, so callers can check one convention.

At the start of a SIGNATRUEIMAGE request I reset `signaturePath` to null. That covers both the error reply and any exception thrown before the file is written. On a non-OK status, for that option only, I return "error:" followed by the reply. Other options keep returning "error", because the doc says their message comes from `getLastError()` and those callers probably compare for it exactly. I update the Javadoc to match.

The test should load a seal successfully first, then retry with a wrong password. It should assert that the result starts with "error:" and that the signature path is null.